The OTP code display in the encoder crashes, and its accessibility actions break. If an OTP configuration has a period of zero, computing the current time step divides by zero. The composable that draws the code ends its group with a call that does not match how the group was opened, so the composition can become inconsistent. The page-up, page-down, page-left and page-right scroll actions read their label from the wrong kind of object, so those actions cannot be offered to assistive services. Rendering should tolerate a zero period, groups should balance, and the page scroll actions should reach screen readers with their labels.

Right now the OTP rendering path takes the remembered `OtpConfig`, reads the current millis from the `TimeValue`, and divides by `otpConfig.period()` to get the time step that keys the next remembered value. A config whose period is zero makes that long division throw an `ArithmeticException` in the middle of composition. I'm guarding the division so that a non-positive period produces a step of `0L`. The check is `> 0`, not `!= 0`, so a negative period is also kept out of the division and can't yield a negative step. The step only keys `parent.changed(durationMs)`, so with a zero or negative period it stays fixed and no longer forces recomposition on each tick. That seems acceptable for a config that can't produce a rotating code anyway. Whether such configs should be rejected earlier, where they are parsed, still needs a look.

At the end of the same rendering block, after the divider-coloured element, the code calls `parent.endReplaceableGroup()`. The enabled branch has to close whatever it opened, and in this block that is a node, not a replaceable group. A mismatched end corrupts the slot table or throws at runtime. The fix is to call `parent.endNode()`. I also need to check that the start call earlier in the block really is a node start, so the pair balances. The `skipToGroupEnd()` branch stays as it is.

In the accessibility code, the page actions are fetched with `s.getOrNull` and cast to `Function1`, and then `i.label` is read. A function type has no label, so the action values are clearly action objects that carry both a label and a lambda. I'm retyping `i` as `AccessibilityAction` and reading `getLabel()` in all four branches. One concern is that this `AccessibilityAction` type is the same one constructed for `actionBuilder.addAction`, with a `(null, id, label, null)` constructor. I need to confirm that the `SemanticsActions.PAGE_*` keys actually store values of that type and that `getLabel()` exists on it. If the keys store a different semantics action class, the cast will fail at runtime. The surrounding gate on `skipKey` and on the role type not being 8 stays unchanged.

Tests should pin down three things. Rendering with a zero-period config must not throw and should yield a step of zero. The composable must compose and recompose without group-mismatch errors. A node that has each page action set must produce the matching `android.R.id.accessibilityActionPage*` entry with the expected label, and a node without those actions must produce none.